On the asset scan-and-receive screen, a user can enter a receive quantity of zero or a negative number, and it is accepted. Such a quantity should be rejected with an error saying it cannot be less than 1. Separately, scanned "ass_v/" codes are parsed using a stored area ID that may not match the one in the code, so the asset number comes out wrong. The area ID should come from the scanned content itself.

The quantity dialog parses the entered text and only checks it against canReceiveNum. Anything at or below that limit, including 0 or a negative value, goes straight into tvNum. I am adding a lower-bound check ahead of the upper one so the user gets "领用数量不能小于1" and tvNum is left unchanged. The existing canReceiveNum message and the success path stay as they are.

For scanned content containing "ass_v/", the code searches for "ass_v/" plus map.get("areaId") and takes everything one character past it as assetNo. If the stored areaId differs from the one in the code, or is missing, that search fails and the substring offset is wrong. I will read the area ID from the text between "ass_v/" and the next underscore, store it in map, and only then extract assetNo. If there is no underscore, assetNo stays unset instead of being taken from a bad offset. Tests should cover 0, negative and over-limit quantities, a code whose area differs from the stored one, and a code with no underscore after "ass_v/".